The field on MenuPage named `timeout` (default 513) and its setter `setTimeout` actually carry flags that subclasses pass straight into `new Form(...)`. The name says it is a time value, which misleads anyone reading or extending the menu pages. It should be renamed to say what it is.

MenuPage keeps a public long `timeout`, defaulting to 513, set from the constructor argument and from `setTimeout`. As far as I can tell it is never used as a duration. Subclasses such as the alert-editing page assign it 531L and hand it to `new Form(this.timeout)`, and the version info page sets it to 1. So it is a bit set describing the form, and "timeout" invites someone to treat it as milliseconds. I'll rename the field, the constructor parameter and the setter to `formFlags` and `setFormFlags`. Every value and default stays the same, so behaviour does not change. I considered keeping `timeout` as a deprecated alias, but a public field can't really forward to another one. A clean rename is simpler.

Because the field is public, every subclass and caller that reads or writes `timeout` or calls `setTimeout` has to be updated in the same step, or the build breaks. The alert-editing page is one of them, and other pages probably use it too, so I'll search the whole tree. A build check is enough here. Beyond that, any test should only confirm that forms still get the same flag values, 513 by default and 531 for the alert editor.